Adding dependencies to a project's manifest only looks at file paths and object references. It never notices features a project needs. A project that defines a custom record type needs the CUSTOMRECORDS feature enabled, but nothing reports it, so deploys can fail on an account without it. The missing-dependency list should also report required features, shown as "Feature - CUSTOMRECORDS:required", and choosing it should add the feature to the manifest as required. SuiteApp projects should get this too, even though they still get no file or project-object entries.

Today the add-dependencies flow scans the project's objects and collects two kinds of gaps. The first is file paths referenced in brackets, such as a client script's scriptfile. The second is object references like [scriptid=customlist_colors] that are not satisfied by the project or the manifest. For a SuiteApp project both kinds are skipped, so the list comes back empty. Object types themselves are never inspected, so a customrecordtype object produces nothing, even though deploying it depends on the account having custom records enabled.

I want feature requirements to be a third kind of missing dependency, derived from the object types present. A customrecordtype implies CUSTOMRECORDS, reported as "Feature - CUSTOMRECORDS:required". Unlike file and object references, this is not project-type specific: a SuiteApp shipping a record type needs the feature just as much. So the SuiteApp exclusion has to stay limited to file and project-object references. I could bolt feature detection onto the existing reference scan. But references come from bracketed values, while features come from the object's root element, so I'd rather treat them as a separate source that feeds the same result list.

Ordering matters for the UI and the tests. The expected list runs Feature, then File, then the bracketed object reference, which is probably plain string ordering of the labels. When the user accepts the feature entry, the manifest must gain CUSTOMRECORDS among its required features. Afterwards, a re-scan must not list the feature again, so the "already present" check has to read the manifest's required features. A feature that is only present as not-required probably still counts as missing; that is worth a look in the manifest model.

For the tests, I pull the shared object setup into one helper that writes the search, the client script and the new record type. The full-add test then checks that the manifest's required features are exactly CUSTOMRECORDS, alongside the existing file and object checks, and that nothing remains missing. The partial-add test, which only adds the file, should leave the feature and the list reference behind. The SuiteApp test is renamed to say what it now asserts: SuiteApps get no file or project-object dependencies, but they do get the feature. The "found in the project" test deletes the record type first, because no project object can satisfy a feature; the test stays about references resolved locally.

I also give the fixture script files a comment as content instead of leaving them empty. The same goes for the deploy validator test's lib.js. That keeps those tests about a file's presence, independent of how an empty file might be treated elsewhere.